Position discontinuities that reach the analytics listener through PlayerListenerAdapter lose most of their information. Only the discontinuity reason survives, and reason 1 also sets a seeking flag that is never cleared afterwards. The analytics listener should receive the full event: the event time, the old and new positions, and the reason. Then discontinuity tracking matches what the player reported and no stale seeking state lingers.

Right now the four-argument constructor of PlayerListenerAdapter takes an EventTime, the reason, and the old and new PositionInfo. It keeps only the reason and sets kind to 3. Kind 3 matches no case, so dispatch falls to the default branch. That branch casts the object to AnalyticsListener, writes discontinuityReason directly, and sets seeking to true when the reason is 1. Nothing on that path ever resets seeking. The adapter is effectively doing the listener's bookkeeping for it, on partial data.

I'll keep eventTime, oldPosition and newPosition as final fields and have the default branch call listener.onPositionDiscontinuity with all four values. That leaves interpretation of the reason, including any seeking logic, to the listener. I'd rather not keep poking fields with a fix for the stale flag, because the adapter would still be guessing. The two-argument constructor, used for repeat mode and audio session id, sets the new fields to null. That's fine for kinds 1 and 2, but any other unlisted kind that hits the default branch would now pass nulls to the listener. Those callers still need a look.

A test should build the adapter from an event time, reason and two positions. It should then check that the listener receives exactly those objects and reason, and that the repeat-mode and audio-session kinds behave as before.